Ad-event tracking is split across two reporter entry points. Loader events (cancel, load, load_result, fill), renderer pre_imp events, interstitial close, and image download results all go through `TrackReporter.track2`, not the main `track` method. Consolidate every event reporting onto the single `TrackReporter.track` path. That way all events get the same handling, and the extra entry point can be dropped.

Right now `AbstractAdLoader` reports its lifecycle events through `TrackReporter.track2`. These are cancel with the step, load with an empty request id, load_result with the duration since `loadStartTime`, and fill with the optional onebyone flag. Each is built as `TrackData` via `buildTrackData`. The same pattern shows up in `BannerRenderer`, `SplashRenderer` and `InterstitialAdController` for pre_imp and ad_close, and in `ImageCacheUtils` for img_down. Having two parallel methods means events can be treated differently depending on which one a caller happened to pick. The fix is to route all of them through `track` with the same arguments (platform id, event name, data). The payload construction stays exactly as it is.

I'm choosing a call-site switch over making `track2` a thin delegate. A delegate would leave the duplicate API in place and invite new callers. I still need to check that `track` accepts a `TrackData` argument and handles it the way `track2` does, in particular the empty request id on load. I also need to grep for any other `track2` callers before removing it. A test should confirm that each of these event names reaches `track` with the same fields as before, including step, during and onebyone.